When the history screen gets a reply it cannot read, it fails silently. The user sees an empty or stale list with no explanation. Instead, an unreadable history response should show a short message, "could not read the history", so the user knows the load failed.

Right now the response handler in PocketHistory has two try blocks. The first parses the body into historyResponse with the ObjectMapper and catches only IOException, printing the stack trace. The second reads the parsed result and has an empty catch (Exception e). The adapter is attached afterwards either way. So a garbled or missing body, or any non-IO failure such as a null historyResponse, leaves the user with nothing. A RuntimeException from parsing probably even escapes the first block. I'll widen the first catch to Exception, which makes the IOException import unused, and show the same toast in both catch blocks.

Showing the message in both places covers failures at parse time and at read time. Leaving the adapter attachment alone keeps the current behaviour of showing whatever data is present. One toast text for both cases is enough for the user. A Robolectric test should stop the server, rebuild the activity, and wait for the latest toast to equal "could not read the history". The "Bad token" and "network is not available" toasts should still pass.